The embedded web view hands location to any page that asks for it, without asking the user, and lets HTTPS pages pull in plain HTTP resources. Pages should no longer get the device location silently, and HTTPS pages should load only HTTPS subresources.

Right now the web chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), granting every origin's location request. The retain flag is false, so the grant is not remembered, but it is repeated on every request. Separately, the settings block sets setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so HTTP content loads inside HTTPS pages. I'll deny geolocation by flipping the allow argument to false and keep retain false. I could build a real consent dialog, but denying is the smallest change that stops the silent grant. The call to super stays, and I should check what the default implementation does after invoke.

For mixed content I'm choosing MIXED_CONTENT_NEVER_ALLOW over COMPATIBILITY_MODE, which would still let some insecure content through. Pages that embed HTTP images or scripts will lose them, and sites that use geolocation get an error and need their own fallback. A test should confirm that navigator.geolocation reports permission denied and that an HTTP image on an HTTPS page does not load.